When an API call fails and the error body can't be turned into a ResultAPI_Error, the error handler crashes instead of responding to the failure. Any malformed or unexpected error body should fall back to the handler's generic error path rather than propagating an exception.

Today ResultApiErrorHandler calls cause.getBodyAs(ResultAPI_Error.class) before the try block. Only the main-thread posting sits inside the try, and the catch only handles NullPointerException. So if conversion of the body throws, for example because the server returned HTML or a different JSON shape, nothing catches it and the handler itself fails. Converter failures from getBodyAs are probably unchecked exceptions other than NullPointerException, so even a null-safe path would not help.

I'll move the getBodyAs call inside the try and widen the catch to RuntimeException. NullPointerException is a RuntimeException, so the existing fallback that posts to the main looper still covers the null-body case. The fallback stays as it is. A test should feed an unparseable error body and a null body and assert that both reach the fallback branch, with a well-formed body still taking the normal path.